When a user long-presses the store image on the location detail screen, or the coupon image on the coupon detail screen, the picture is saved. But the media scanner is told about the folder rather than the new file, so the picture may not show up in the gallery. The broadcast should name the saved file itself, and tests should check this on both screens.

In both LocationDetailActivity and CouponDetailActivity, the long-press save path writes the image out. On KitKat and later it then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent built from "file://" + dcim, which is the folder and not the file. The scan-file action expects a single file, so a folder URI probably does nothing useful and the picture stays out of the gallery until some later full scan. The fix is to build the URI from fileToSaveImage, which is already in scope where the broadcast goes out. Scanning the whole folder with a different mechanism would be heavier and would not match what this action is for. The pre-KitKat branch in LocationDetailActivity has its own else path, and it still needs a look, but I leave it alone.

For the tests, StoreLocationsTest and CouponDetailActivityTest should wait for the image to load first, because a long press before then has nothing to save. They then long-press the image and assert that performLongClick returns true. A shared harness helper, saveAndScan, should return the file the scan broadcast points at. The tests then check that this file exists and that its parent is app.sdRootDir. That fails against a directory URI and passes only when the scan names the saved file in the app's folder.